The filter screen doesn't reliably load its diet and category lists. When the screen opens, the diet or category sections can be missing. If a load finishes right away, its result can be thrown away. The loading should start whenever the data isn't loaded yet and no load is already running. Each finished load should stay recorded, so the list is built once from both diets and categories. This class also has to keep compiling against the user manager and entities, which now expose the selected diets, ids and names as properties rather than methods.

Today `FilterViewModel` calls `loadData()` from the first `init` block. In Kotlin, property initializers and `init` blocks run in source order, and `dietsLoaded` and `categoriesLoaded` are declared after that block. The comment above it already warns that `loadData()` runs before those initializers. So if a use case calls its success callback synchronously and sets `dietsLoaded = true`, the initializer then sets it back to false. The guard itself is also inverted: `!getAllDietsUseCase.notRunning` is true only while the use case is running. That means an idle use case is never started, and one that is already running would get a second `execute`. The same holds for categories.

I'll fix the ordering by keeping the `disposables.addAll` call where it is and moving the `loadData()` call into a second `init` block placed after the two flag declarations. I could instead turn the flags into lateinit or lazy state, or load from the view layer. But that would change how the view model starts up, and placing the call after the flags is the smallest change that makes the order obvious. I'll leave a comment explaining why the call sits below the flags. For the guard, I'll test `loading` directly, matching how the diet selection view model now checks its repository.

A few other things have to change with it. The user manager exposes `selectedDiets` as a property, and `DietEntity` and `CategoryEntity` expose `id` and `name` as properties, so `updateItems()` moves to property access. The error path of the `execute` calls probably needs a small function that posts the throwable to `errors`, so I'll add one. Other call sites of these APIs, such as the tagged callback that reads selected diets, change alongside this and still need a look.

A test should use use cases that complete synchronously. It should check that both flags end up true, that `execute` is called exactly once per idle use case and not at all while `loading` is true, and that `items` contains the diet header and rows when diets are selected, plus the category rows. A failing use case should leave its error in `errors`.